When a POST serves a file that is not .htm or .html and the request carries an Origin, the client gets three stray lines mixed into the output: the origin, then two "false" values. Those lines corrupt the data. Also, when handling fails, the handler should just close the connection and stop, not try to serve something else.

In the file-serving branch, after the optional KVS set, the code checks whether `origin` is not " " and the extension is not htm or html. If so, it prints "\n" + origin, then "false" and "false\n" to `out`. The comments say these are meant to be the Access-Control-Allow-Credentials and Access-Control-Expose-Headers values. But they go out as bare values on the same stream, in the middle of the response, so they end up in what the client reads. The origin is still written to `Response_mes` for debugging, so I keep that and drop the writes to `out`. Get has the same block in its file branch, and it goes there too. If real CORS headers are ever wanted, they belong with the header-writing code, not in the body.

The failure path in the catch closes `incoming` and then calls `new ServerSocket(serverSetting.getHTTPDPort()).accept()`. It then calls `Response()` again on whatever connection arrives. The main listener probably already holds that port, so this likely throws, and each time it leaks a server socket. Even when it works, it pulls in an unrelated client and recurses. I reduce it to closing `incoming` and keep the existing SocketException handling. A test should POST a non-HTML file with an Origin header and check that the bytes received equal the file exactly. It should also force the error path and check that the handler returns without opening a listener.